The generated view and fragment subclasses, such as RankingEmptyView_, RankingStarView_, ResaleFragment_ and AppraiserHomeFragment_, bind their views through a local set of view-binding types in app.viewbinding. Those types duplicate what the AndroidAnnotations API already provides, and other generated code in the same classes already imports from org.androidannotations.api. The binding should run on the AndroidAnnotations view API so that these subclasses stay consistent with the annotation library they belong to. Binding behaviour, registration and the bound fields must stay exactly as they are now.

Today RankingEmptyView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In registerListeners it makes that notifier current with swapCurrent, registers itself, and then swaps the previous notifier back. Its findViewById2 just casts super.findViewById. onViewChanged pulls msg_text into messageText and empty_layout into emptyLayout through the passed ViewFinder. The fragments follow the same pattern, and ResaleFragment_ already imports FragmentBuilder from org.androidannotations.api, so the local package is a parallel copy of the library's HasViews, OnViewChangedListener and OnViewChangedNotifier.

The plan is a mechanical rename onto the library types: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. I could write an adapter that makes the local types delegate to the library, but that keeps two vocabularies alive for no gain. Renaming in place keeps the control flow identical: the swap-then-restore ordering around registration, the unchecked cast in the lookup, and the field assignments all stay as they are. Each generated subclass could move on its own, because each one registers only with its own notifier. The other files I am changing cover ResaleFragment_, RankingStarView_ and AppraiserHomeFragment_. I still need to search for any remaining users of app.viewbinding before deciding whether that package can go.

Edge cases carry over unchanged. A missing id still leaves its field null, and the fragment lookup still returns null before rootView is set. A test should inflate RankingEmptyView_ through both constructors and check that messageText and emptyLayout are non-null after inflation. It should also check that after registration the previously current notifier is current again, so no listener leaks into another view's notifier.